There are two separate ways to follow "the next screen the app starts" in the tests and the launcher: one returns the activity, the other its controller. They should share a single helper that returns the controller, so every caller can reach either the activity or its lifecycle.

Today `AppHost.next()` hands back an `Activity`. The welcome tests check it with `instanceof MainActivity`, and `StartApp` casts it directly. `Taps` keeps its own `started()`, `next()`, `build()` and `open()`. These wait until the application's shadow reports a started activity, then build it with `Robolectric.buildActivity(type, intent).setup()` and return the `ActivityController`. `Taps.row` depends on getting that controller back. Keeping both copies means two polling paths that can drift apart.

I'll make `AppHost` the single owner and have `next()` return the controller. A controller is strictly more useful: `.get()` gives the activity, and callers can still drive its lifecycle. Wrapping an activity-returning version would lose that. Then `Taps` drops its copies and `row` delegates to `AppHost.next()`. Every caller of the old helpers has to change. Here, `launchChecksVersionAndOpensMain` and `updateCancelFetchesIndexAndGoesOn` add `.get()`. `StartApp` casts after `.get()`. Tests that opened a specific intent now call `.get()` on the result too. The existing assertions should keep passing: the launch and the cancelled update both land on `MainActivity`, and the index XML file still exists after launch.